On devices below Android 8.0, the feed (and the other list and answer screens) sends the same fixed user id for every device, so the server treats all of those users as one person. The feed also misbehaves when loading fails. A network error leaves the list hidden. A bad server response fails silently. Callbacks that arrive after the user has left the screen can crash the app. Every load also sets up a fresh networking stack. Each device should be identified on its own, failures should always leave a visible list and a "server down" message, and late responses should be ignored.

Today `FeedFragment` reads `Settings.Secure.ANDROID_ID` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that it falls back to a fixed string, so every pre-26 device posts the same `userId` and gets one shared feed history. ANDROID_ID has been available since API 3. I'll lower the check to `Build.VERSION_CODES.CUPCAKE` rather than rip out the branch, which keeps the existing fallback shape. `AnsFragment`, `BlankFragment` and `RecruitmentFragment` have the same gate and need the same change. One consequence is probably worth flagging: users on older devices will now appear to the server as new users, with whatever they posted under the shared string left behind.

The load path in `retrieveData` hides the list and shows the spinner before posting. On a `JSONException`, the rows parsed so far stay in `listItems`, `setAdapter` is skipped, and the list is shown again. Nothing tells the adapter the data moved, and nothing tells the user anything went wrong. I'll call `adapter.notifyDataSetChanged()` in the catch block and toast "server down" using the `context` the callback already has. That field still needs a quick look to confirm it is set by then. In the error listener only the spinner is hidden, so the list stays GONE until another load succeeds. I'll make it visible again so the previous rows come back alongside the toast.

Volley callbacks can fire after the fragment is detached. `getActivity()` then returns null, and `getActivity().getApplicationContext()` in the post's error listener would throw. A toast built from a null activity isn't something I want to rely on either. I'll return early when `getActivity()` is null in the load error listener and in both listeners of the post request. The post's success path matters too: it calls `retrieveData()`, which would start a new request from a dead fragment. The other screens get the same guard in their callbacks.

Both requests currently call `Volley.newRequestQueue(getActivity())` on every invocation. Each call spins up its own dispatcher threads and cache that are never stopped, so repeated refreshes and tab switches keep piling them up. I could cache a queue in a field per fragment, but several fragments and dialogs each make their own, so that only moves the problem. Instead I'll route everything through a single app-wide queue obtained with `AppRequestQueue.get(getActivity())`. It should hold the application context internally so it doesn't pin an activity, and the shared files switch their import from `Volley` to it.

Several behaviours stay as they are. The URL reuse means a post still refreshes whichever tab is selected. The request body parameters stay the same. In `RecruitmentFragment` the error path still leaves the list hidden, and only the detach guard is added there. `userActivity()` there should also take its own copy of `rid` when called, so a later click can't change what an in-flight request sends.

Tests should pin down several things. `userId` should equal ANDROID_ID on an API level between 3 and 25. A malformed response should toast "server down", notify the adapter and show the list with its partial rows. A Volley error should hide the spinner and show the list. Delivering either post callback after detaching must not throw and must not trigger `retrieveData`. Two successive loads should use the same `RequestQueue` instance.